In CartJobsTest, the two tests about the variant sheet that opens when a wishlisted product's add-to-cart is tapped on the cart page each repeat the same setup, word for word. That setup wishlists product p4, opens the summary, waits for the wishlist row, taps add to cart and waits for the sheet. Any change to how that sheet is reached now has to be made twice, and the copies can drift apart. I want that path written once and shared by both tests. Both tests should keep checking exactly what they check today.

Today theSizePickedInTheVariantSheetOfAWishlistedProductIsTheOneAddedToTheCart and theVariantSheetClosesWhenTheActivityIsRecreated both open with the same sequence. Each calls CartRig.api to POST user/addProductWishList with flag 1 and product_id p4, then open(), waits on rvWishlistProducts having a child, and clicks btn_add_to_cart on the first row. Each then waits until the summary's childFragmentManager holds a BottomSheetVariantDetails. The first test also pulls that sheet out with first { it is BottomSheetVariantDetails } and goes on to tap the second size and the action button. The second test only needs the sheet to be open before calling FeedScreens.closedAfterRecreation. So the duplication is purely setup, and the two tests differ only in what they do afterwards.

I'll move the sequence into a private helper in the test class that runs those steps and returns the BottomSheetVariantDetails. Returning the sheet rather than the summary fits what the callers use. The size test works only with the sheet's views. The recreation test ignores the return value and relies on the side effect of the sheet being open. I considered a helper that returns the summary fragment and leaves the sheet lookup to the caller. That would keep the cast duplicated, though, and neither test touches the summary after the sheet appears. The same kind of extraction is happening in the order and wallet tests (trackingWithTheOtpSheetOpen, accountDetailsOfTheCashRow), so a short KDoc line describing what state the helper leaves the screen in matches that style.

The assertions inside the helper must stay. If waitUntil silently timed out, the later first { } would throw a less readable NoSuchElementException. Keeping assertTrue around both waits preserves today's failure messages. The order of calls stays identical, so the fake server state and the timing the tests depend on don't change. The helper goes after the existing wishlist test and before couponsScreen, next to the other private helpers. It uses the same open() the tests already use, so no new imports or fields are needed.

This is a test-only refactor. The thing to pin down is that both tests still pass and still fail for the same reasons. The size test should still add M to the cart, and the recreation test should still see the restored sheet close itself. Running the cart test class before and after is the check. No new test is warranted, since the production behaviour doesn't change.